The enchantment procedures are full of redundant casts, such as the RUSTED_EDGE infection duration being converted from int to double and back, and `(Enchantment)` casts that force otherwise unused imports. The code should read cleanly and keep exactly the same in-game behaviour.

When a target is hit with RUSTED_EDGE, the procedure applies INFECTED on the server. The duration is the enchantment level from `EnchantmentHelper.m_44843_` times 100, and the amplifier is the level. The level is already an int, but the duration is computed as `(int) ((double) level * 100)`. That detour adds nothing: for any realistic level it gives the same value as plain int multiplication. The fix is to multiply the int level by 100 directly and leave the amplifier argument as it is. I will not pull the level into a local variable, because the goal is only to remove the casts without reshaping the generated-style procedure.

The same cleanup applies to the sibling procedures. LAVACAST, JACKOLANTERN, COLDEDGE and DODGE all drop their `(Enchantment)` casts on the registry `.get()` calls, along with the `Enchantment` imports those casts needed. JACKOLANTERN's `queueServerWork` delay also drops its `(int)` wrapper. This assumes the registry objects are typed so the helper accepts them without a cast, which the build will confirm. A test should check that level 2 still gives 200 ticks at amplifier 2, and that level 0 or an empty hand still behaves as before.